The banner pager keeps showing old pages after its banner data is replaced, because each page is built once and reused forever. Pages can also end up attached to the wrong position if they are first built out of order. When new banners arrive, the pager should rebuild its pages from the new data. Each page should always show the images for its own position.

Right now instantiateItem caches each built LinearLayout in pageLayouts. It reuses the cached layout when position < pageLayouts.size(). Otherwise it inflates a new one and appends it with add. That append assumes pages are built in order 0, 1, 2… If the ViewPager asks for page 2 before page 1, the layout for 2 lands at index 1 and is later handed back for the wrong position. The data-setting method replaces banners and dataCount but never touches pageLayouts, so the stale cache keeps serving old layouts. Also, getItemPosition falls back to the default, so existing pages are never dropped when notifyDataSetChanged is called.

I want the cache to be sparse. I'll pad pageLayouts with nulls up to the requested position, build only when the slot is null, and store the result with set(position, ...). When new data comes in, I'll call removeAllViews on each cached page and then clear the list. Removing the views detaches the pooled ImageViews from their old parents, so they can be added to a fresh page. That pool only ever grows and each index keeps its view, which is why reusing them matters. Overriding getItemPosition to return POSITION_NONE makes the ViewPager destroy and re-instantiate every page on notifyDataSetChanged. That costs a little, but it is correct for a small banner pager.

A test should set data, swap to different data, and check that each page shows the new images with no exception from a view already having a parent. It should also instantiate positions out of order and confirm each page maps to its own index.